The custom widgets in this library, including the drop-down list, the horizontal pager and the page indicators, read their XML attributes through a holder class in the `unnamed` package instead of the application's own generated resource class. That ties the widgets to the holder staying in sync with the declared attributes. The code is also hard to read: it relies on bare numbers for layout sizes, popup input mode and measure modes, plus redundant casts and fully qualified type names. The widgets should resolve attributes from the app's generated resources and read clearly, with no change in behaviour.

Today `DropDownList` calls `obtainStyledAttributes` with `ResIds.Styleables.DropDownList` and reads the text layout, text id, list layout, list id and the two drop-down dimensions through `ResIds.Styleables` indices. Everywhere else it uses raw values. The width and height default to -2, `showPopup` compares against -1 and -2, and the popup's input method mode is set to 2. The `PopupContainer` adds its child with `new ViewGroup.LayoutParams(-1, -1)`. The comments have to explain each of these numbers. The class also declares `android.widget.ListAdapter`, `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener` fully qualified, and it casts `null` to `ViewGroup` and `String` in calls to `inflate` and `setSelection`.

The real problem is that the attribute lookup goes through `unnamed.ResIds` rather than the project's own `R`. Any attribute added to the `DropDownList` styleable then has to be mirrored in that holder by hand. The generated `R.styleable` arrays and indices always match the declared attributes, so I switch the import to `com.quamerex.backflow.R` and read `R.styleable.DropDownList` and its `_textLayout`, `_textId`, `_listLayout`, `_listId`, `_dropDownWidth` and `_dropDownHeight` entries. I still need to check that the attribute declarations really carry those exact names under that package. The same swap applies in `HorizonListView` (`dividerWidth`, `android_divider`), `ImageIndicator` and `CircleIndicator`, so all of them move together.

For the bare numbers, the code already tells me which constants it means, because the comments name them. I use `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, which resolve through `FrameLayout` to the `ViewGroup.LayoutParams` values of -2 and -1. I also use `PopupWindow.INPUT_METHOD_NOT_NEEDED`, and in `ImageIndicator`, `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` replace 1073741824 and `Integer.MIN_VALUE`. Because the constants carry the same values, every comparison in `showPopup` and in the measure code behaves exactly as before. I considered keeping the numbers and leaning on the comments. But constants make the comments redundant, so I trim the comments to say what the branches mean instead of decoding numbers.

Dropping the casts needs care about overload resolution. `inflate(layoutId, null)` is unambiguous because the first argument is an `int`, so the `XmlPullParser` overload cannot match. `setSelection(-1, null)` is only safe if there is a single two-argument `setSelection` taking an `int`; I check that before removing the `(String)` cast. The short type names need `ListAdapter` to be imported, alongside the `View` and `AdapterView` imports the class already relies on for its `implements` clause. In `CircleIndicator` the float casts in `onDraw` go as well, and I rename `left`/`top` to `centerX`/`centerY`, since they are circle centres. Mixed int/float arithmetic still promotes to float there. One expression that stays all-integer is the height-minus-padding difference before the `/ 2.0F` in the vertical centre, and that is exact anyway.

Some edge cases have to keep working. An explicit fixed `dropDownWidth` still goes to `setWidth`. A wrap_content width is still this view's width minus left and right padding. Missing attributes still fall back to -1 resource ids and the wrap_content defaults. Text layout is still applied before list layout, as the constructor comment requires.

A test should inflate `DropDownList` from XML with and without the dimension attributes. It should then assert the popup width for wrap_content, match_parent and a fixed size, check that the input method mode is not-needed, and check that the text and list views are found from the configured ids. For the indicators, the test should measure under exactly, at-most and unspecified specs and confirm the same sizes as now.